The feedback screen still calls the old MainMidlet.setDisplay helper, and the midlet now exposes showScreen for putting a screen on the display. The feedback form, its rebuilt form after submission, and its result alert should all be shown through showScreen, so the screen keeps compiling and behaves like the rest of the app. Its URL-encoding helper should also be usable from other classes in the package.

Right now FeedbackScreen sends every screen it builds through MainMidlet.setDisplay. That covers the initial form with its send and back commands, the form that is rebuilt later in the command handling, and the info Alert that uses Alert.FOREVER and DISMISS_COMMAND. The midlet helpers are being renamed across the project. RegistrationCanvas, for example, now calls scaleImage where it used to call resizeImage. So these three call sites have to move to MainMidlet.showScreen. I'll keep the surrounding try/catch with printStackTrace as it is. I could add a setDisplay alias, but I'd rather not keep two names for one operation, since the rest of the code is moving to the new names.

I'm also dropping the private modifier on urlEncode and giving it package-private access. Other code in the package can then reuse the form-urlencoded encoding instead of copying it. I'm not making it public, because nothing outside the package needs it. Still to check: showScreen probably behaves like setDisplay for an Alert, with no explicit next screen given. A test should confirm that each path puts the expected Displayable on screen. It should also pin urlEncode's output for spaces, reserved characters and non-ASCII input.